Callers read the currently selected frame through a getter-style function call, `getSelectedFrame()`, on the frame data object. The selected frame should instead be read as a plain Kotlin property, so call sites are idiomatic and consistent. Every caller should keep its current handling of "no frame selected".

Today this view model calls `frameData.getSelectedFrame()` in three places. It builds the title pair in `onCreate`, falling back to an empty frame name. It builds the asset query lambda, which throws a RuntimeException with "no current frame" when nothing is selected. It also reads the frame in the remove-playlist dialog handler, which asserts and returns on null. The same call appears in the playlist list view model, the asset list view model, the playlist manager and the multi-select view model. Exposing the value as a nullable `selectedFrame` property and switching every caller over keeps the code uniform. Leaving the method in place next to a property would leave two ways to read the same value.

The null semantics must not change. Each site keeps its elvis fallback, throw or null check as written. The property probably needs to read fresh state on every access rather than caching it at construction, because the query lambda runs later than `onCreate`. I still need to check how the property is backed. Tests should confirm the empty title and the thrown exception when no frame is selected.